Tapping the close control on the register screen crashes the app with a NullPointerException when no view currently has focus. The screen should close cleanly in that case. It should still hide the soft keyboard when a focused view is present.

Right now `RegisterCloseListener.onClick` checks only that `activity.inputMethodManager` is non-null. It then calls `activity.getCurrentFocus().getWindowToken()` to hide the keyboard. `getCurrentFocus()` returns null when nothing holds focus, so that call throws before `activity.finish()` runs. The existing comment already admits this. The user gets a crash instead of a closed screen.

I'll read `getCurrentFocus()` once into a local. I'll call `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` only when both the input method manager and the focused view are non-null. `finish()` stays outside the condition, so the activity always closes. I prefer this to catching the exception: if there is no focused view, no keyboard is tied to a window token here, so skipping the hide loses nothing. A test should check that clicking with no focused view finishes the activity without throwing. It should also check that with a focused view the keyboard hide is still requested with that view's window token.